When a screen shows an error or validation alert, the screen never keeps hold of the dialog that actually appears. Its stored reference stays stale, so the alert cannot be dismissed later, for example on pause. Screens need a handle to the dialog currently showing.

Today Utils.alert dismisses the dialog it is given if that dialog is showing. It then builds and shows a new AlertDialog and throws the result away, and alertError simply passes through to it. Callers such as AddFriend, AddGroup and JoinGroup pass their mAlertDialog field in, but nothing ever writes the new dialog back into that field. The field therefore keeps pointing at an older dialog, or at null. Any later dismissal works on the wrong object, and a second alert cannot close the first one.

The smallest fix is to have alert and alertError return the dialog that show() produces, and to have each caller assign it back to mAlertDialog. I prefer this to letting Utils hold a static reference, because that would tie one dialog to every screen and keep a Context alive. The dismiss-if-showing behaviour stays the same, and null input is still handled. Every call site needs the assignment, so the screens that are not in view still need a look. A test should check that a second alert dismisses the first one, and that the stored field is the dialog now showing.